When a device is picked in the common device list, the click handler posts a MessageEvent using the bare number 5 as its type. Nobody reading it can tell what that event means, and it can silently drift from what subscribers expect. The event type should be named.

In CommonDeviceAdapter, the click listener posts a MessageEvent built from the literal 5 and deviceBean.getDevId(), then calls mContext.finish(). The comment says it broadcasts the chosen device id. The magic 5 is the weak point. Subscribers probably switch on the same number somewhere, and if either side is renumbered the two stop matching with no compiler help. A readable name also tells the reader which event this is: an update of the selected Tuya device.

I'll use the existing MessageType from com.brideto.cn.event and import it, posting MessageType.UpTuYaDevice in place of 5. I'm not adding a local constant, because the type belongs with the other event types and not in this adapter. I still need to check that UpTuYaDevice matches the type the receivers currently treat as 5, and that MessageEvent's constructor takes that type. Otherwise the event could stop reaching its handler. A test should check that tapping a device posts an event of that type carrying the device id, and then finishes the activity.